The spacing helpers, the default for LiveExamBookedResponse, and the live-exam card composable are used inconsistently across the class screens. Callers should use the spacing helpers' new call form and the no-argument LiveExamBookedResponse constructor, and composable names should follow Compose naming. The final-exam section should compile and behave as before.

FinalExamSection puts a 10-unit vertical gap under the title with verticalSpace(10). The second LazyRow item starts with horizontalSpace(10), so that gap still appears when either card is missing. LiveFinalExamCard defaults its data to LiveExamBookedResponse.getDefault() and delegates to cardLiveExamUi. The shared spacing helpers now take the size as an Int receiver. The live-exam card is CardLiveExamUi, in PascalCase like other composables, and its defaults use the plain LiveExamBookedResponse() constructor instead of getDefault() or empty(). This file has to follow, or it stops compiling.

The gap sizes and the null-skipping of each card stay exactly as they are. I switch the calls to 10.verticalSpace() and 10.horizontalSpace(), and I change the default parameter and its KDoc to LiveExamBookedResponse(). I considered keeping getDefault() as an alias, but one construction path avoids having two default objects that could drift apart. Elsewhere, some callers used named arguments such as horizontalSpace = 10, and those sites still need a look to make sure they convert cleanly. A test should check that the row keeps its 10-unit gap when only the self-exam card is present. It should also check that clicking the live card still forwards the deeplink.